Several of our relational DAOs each carry their own copy of two small routines. One prepares a logged statement and binds whole-number parameters in order. The other wraps a SQLException in a VermilionFatalException with the tenancy prefix, the database message and the error code. DgsDAO, EntityDAO, DSTExportDAO and CommonCodeDAO each repeat some of this by hand, so the copies can drift apart in message format or binding. I want one shared version that every DAO uses, with no change to the SQL that runs or to the exception text and codes that callers see.

Today DgsDAO has a private `statement(tid, sql, int...)` helper. It builds a `LoggableStatement` on `dbCon` and calls `setInt(i + 1, values[i])` for each value. It also has a private static `fatal(tid, message, e)` that returns a `VermilionFatalException` of the form tenancy prefix, message, ". ERROR: ", the SQLException's message, with the same error code and the exception as cause. EntityDAO has an identical private `fatal`. DSTExportDAO writes the binding loop and the exception construction inline. CommonCodeDAO builds the same exception shape inline for its code-list read. All of these extend `AbstractRelationalDAO`, which already owns `dbCon` and the close helpers, so the base class is the natural home.

I'll add to the base class a protected `prepare(int tid, String sql, int... values)` with exactly the body of the current `statement` helper, and a protected static `fatal` with exactly the current body. That means importing `VRMUtility` there. I'm calling it `prepare` rather than keeping `statement` because a protected member named after what it returns reads ambiguously in subclasses, and "prepare" says what happens. Keeping both routines in the base class, not in a separate static utility, makes sense because `prepare` needs `dbCon`. It also means subclasses call them unqualified, so DgsDAO's existing `fatal(...)` calls in its catch blocks keep compiling against the inherited method with no edits.

In DgsDAO every `statement(` call becomes `prepare(` with the same arguments, including the export query built with `String.format(EXPORT_ENTITIES_SQL, table)`. Both private helpers go away. DgsDAO still throws a `VermilionNonFatalException` using `VRMUtility.getTenancyPrefix` when a data source is missing, so its `VRMUtility` import stays. DSTExportDAO's inline loop collapses into `prepare(tid, sql, values)` and its catch into `fatal(tid, "Cannot read data sources for export", e)`. The text stays the same, since the old code put ". ERROR: " right after that phrase. CommonCodeDAO's catch becomes `fatal(tid, "Cannot read code list " + table, e)`, which gives the same string. EntityDAO just drops its copy. Those three no longer need the `VRMUtility` import.

TranslationDAO needs attention. It has a private instance method `fatal(int, String, SQLException)` with different behaviour: it logs through `logManager` and formats "SQL error in TranslationDAO.method()". An instance method with the same signature as an inherited static method won't compile, and its semantics shouldn't change anyway. So I'll rename it to `sqlError` and update its two call sites. I'll also search the project for any other subclass that declares its own `fatal` or `prepare` with a matching signature, since those would clash the same way.

The edge cases are small. With no varargs values nothing is bound, which matches the old behaviour. Parameters are still bound from index 1. The caller still owns the returned statement and closes it in `finally`, as the existing `close(st)` calls already do. Nothing about transactions or the interleaved manual `st.setInt` calls in the save path changes.

A test should pin down the exception contract: for a given tid, message and SQLException, the resulting message is the tenancy prefix followed by message, ". ERROR: " and the database message, and the error code and cause carry through. A second check should confirm that `prepare` binds each value at its 1-based position. For TranslationDAO, a test should confirm that `sqlError` still logs and produces its "SQL error in TranslationDAO" text.